Several Robolectric test classes each carry their own hand-written depth-first search through a view tree. These copies are nearly identical and easy to let drift apart. The test base should offer one shared way to find the first matching view, and every test should use it.

In EditMultipleTest, `find(View, Class<V>)` walks the tree recursively. It returns the root if it is an instance of the type, otherwise it descends into each child of a ViewGroup in order and returns the first hit or null. AddTestSupport has the same walk keyed on a `Predicate<View>`, MissingComicsTest's `findIn` has another, and `TestApp.findWebView` has a fourth. I want one depth-first `findOrNull(View, Predicate<View>)` in TestApp, since every test class probably extends it. EditMultipleTest's `find` then becomes a one-liner. It passes `type::isInstance` as the predicate and `type.cast`s the result. `cast` accepts null, so "nothing found" still returns null rather than throwing.

I keep the typed `find` wrapper instead of inlining casts at call sites, so callers are untouched. The `android.view.ViewGroup` import becomes unused here and goes. The traversal order is preorder with children visited in index order, so existing assertions that rely on which view is found first should still pass unchanged.